FollowCallback, the follow-button callback in the broadcast "more" dialog, still relies on the old ProfileApi.Callback interface and on the unclear fragment.h() accessor. The other live UI callbacks are moving to the shared callback type and standard Fragment calls. This one should match them so it keeps compiling and behaving the same.

FollowCallback implements ProfileApi.Callback. When the follow request succeeds, it stores "false" in broadCastInfo.likeCount and sets followText to the str_val_Followed string, which it fetches through fragment.h().getResources(). The sibling callbacks, BroadcastInfoCallback and BlockFollowCallback, now implement app.api.base.Callback and call getActivity(). If ProfileApi.Callback goes away, this class stops compiling. h() is an unclear name, and getActivity() is the usual way a Fragment reaches its host.

I'll point the interface at app.api.base.Callback and the import at app.api.base.Callback, and switch the resource lookup to getActivity(). The response handling stays as it is. getActivity() can return null once the dialog has detached. Any exception thrown inside the existing try block is caught and printed. I still need to check that the callback methods in app.api.base.Callback have the same signatures. A test should confirm that a successful response still sets likeCount to "false" and shows the Followed label.